The code that turns a parcel of annotation style records into a Compose `SpanStyle` relies on several types and helpers whose names are unclear and do not match the public Compose API. Among them are `Color2`, `TextSizes`, `BackgroundModifiers.color`, `UiUtils.textUnit`, `TextDecorationValue` and a font weight typed as `FontWeight.Companion`. The rect conversion helpers elsewhere have the same problem. The result is hard to read and does not line up with the real Compose signatures. I want this code written against the standard Compose types, so it builds cleanly and decodes every record exactly as it does today.

The decoder rewinds the parcel and starts every style field as unspecified or null. It then loops over records, each a tag byte followed by a payload, and checks `dataAvail()` before each read so a short parcel just ends the loop. Colors come from a long through `BackgroundModifiers.color`. Sizes come from a unit byte that maps 1 to 4294967296L and 2 to 8589934592L, with anything else giving 0L. `TextSizeTypes.same` compares that result against 0L, and `UiUtils.textUnit` builds the unit. The weight is built as `FontWeight.Companion(int)`, the decoration falls back to `TextDecorationValue`, the shadow receives the packed offset as a bare long, and `SpanStyle` is called with a trailing 49152.

Those names are the problem. It is unclear what `Color2`, `TextSizes` or `TextDecorationValue` are meant to be. A variable typed as `FontWeight.Companion` cannot hold a real weight. Compose's `Shadow` takes an `Offset`, not a long. The trailing int on `SpanStyle` is not a parameter a caller should pass. The code reads as if it targets Compose but does not use its API.

I will write each value with the real Compose type. Colors become `Color(long.toULong())`, which keeps the bits. Sizes become `TextUnit(float, TextUnitType(unitType))`, with `TextUnit.Unspecified` when the unit is 0L. The weight becomes `FontWeight(int)`, the decoration field becomes `TextDecoration?`, and the shadow gets `Offset(packed)`. `SpanStyle` is called with only its named parameters.

I will fully qualify `androidx.compose.ui.graphics.Color`, `TextUnit` and the geometry types instead of importing them. That keeps them from clashing with any Android types the file may already import, and in the other file it keeps `androidx.compose.ui.geometry.Rect` apart from the Android `Rect` being built. I still need to check that `TextDecoration(int)`, `TextUnitType(long)` and `Offset(long)` are public in the Compose version in use. If any constructor is not, that case needs its own public route. I will not keep the old wrappers, because they only add a layer that hides the plain calls.

Behaviour has to stay the same in a few spots:
- Replacing `TextSizeTypes.same(unitType, 0L)` with `unitType == 0L` is only a change of spelling. The float is still read only for a known unit, and that holds for letter spacing too.
- `background = color` and `letterSpacing = fontSize` now pick up the Compose types from their initial values, so their types follow automatically.
- Decoration still maps 0 to `None`, 1 to `Underline` and 2 to `LineThrough`, and builds any other value from the raw int.
- The shadow offset keeps x in the high 32 bits and y in the low 32 bits. That should match how `Offset` unpacks, but it is worth confirming.
- The early `break` on short data is unchanged.

In the other file, the `BatchWorker` helpers `toAndroidRect`, `toAndroidRectF` and `toRect2` move from `IntBounds` and `Rect2` to `IntRect` and `androidx.compose.ui.geometry.Rect`. After that I should find any leftover uses of the old helper types and remove imports that are no longer needed.

A test should write a parcel holding every tag, decode it, and compare the result with a `SpanStyle` built directly. It should check:
- the color and background bits;
- sp, em and unknown unit bytes, where unknown gives `Unspecified`;
- weight, each decoration case, and a custom mask;
- shadow color, offset x and y, and blur;
- that a parcel cut short partway through a record leaves the later fields at their defaults.